Several activities still use throwaway local names: single letters, `obj`, `str` and numbered names like `margin2` or `panel2`. In the expert detail screen, the data callback parameter is called `obj`, and in two places the header measurement uses specs named `ww` and `hh`. These names do not say what the values are, which makes the header-height and padding logic harder to follow. I want these locals and parameters renamed so their roles are clear, with no change in behaviour. The other activities that use the same patterns should be cleaned up consistently.

In this activity, `newsListView`'s `DataCallback.OnDataback` takes an `Object obj`. If it is non-null, the code casts it to `UserProfile`, stores it in `model` and passes it to `initTopData`. Two places build the measure specs the same way, once after `firstTimeLoad()` and once later on. Each calls `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` twice, names the results `ww` and `hh`, and measures `userInfoTopLv`. The resulting measured height is then compared with `pullToRefreshViewPadding`. Nothing is wrong functionally. The names just hide intent: `ww`/`hh` do not say that these are width and height specs, and `obj` does not say that this is the returned payload.

I'll rename `obj` to `data`, and `ww`/`hh` to `widthSpec`/`heightSpec`, in both measurement blocks. I'm using the same names that I'm applying in the sibling interpretation activity, which has a similar header-measure pattern and callback. That keeps the screens reading alike. I considered pulling the duplicated measure-and-compare code into a helper, since the same sequence appears twice here and again elsewhere. I'm leaving it for now so this pass stays a pure rename that is easy to review. Each block declares its own locals inside its own method, so renaming them cannot collide with anything else. The parameter rename only affects the anonymous class body.

The empty `if` branches and the padding update stay exactly as they are. The cast to `UserProfile` and the null check are unchanged. There is nothing new to test. A build and a quick check that the header padding still matches the header after data loads is enough. In the other files I'm renaming comparator parameters, `str` locals and similar names the same way, keeping comments in step with the new names.